When someone starts a selfless (no-reward) support and then cancels the Alipay payment, the app does not take them to the order's details. The unpaid order should open on its details screen showing it awaits payment, with the amount and the supporter's message, so the user can find it and pay later.

Today the test class covers the selfless support form submitting an order: the order is created with totalPrice "30.00", memo "加油！" and orderStatus "1", and the flow moves on to NewPayActivity. What happens after the payment step is not pinned down. With the test Alipay answering cancelled on begin_pay, the user should land on the order details screen, and that screen should show the order as unpaid ("待付款"), the amount formatted as "¥30.00", and the message. That probably means NewPayActivity has to start OrderDetailsActivity on a cancelled result, and that the details screen has to load and render a selfless order, which has no reward item. Both still need a look.

The test drives the real screens: type the amount and message, tap submit, follow to NewPayActivity, tap begin_pay, then follow to OrderDetailsActivity. Details load asynchronously, so I wait until the status text shows before checking the price and memo. That ordering avoids flaky checks against an empty screen. The test fixes the currency formatting and the status label, so the rendering code has to produce exactly those strings.